The codebase carries a layer of thin alias helpers that only forward to another method or field. Examples are PriceFormatter.parseFloat next to parse, OrderCardInfo.fromCharacter next to from, and JsonRequestBuilder.setOrder next to add. AppInfo has three version fields that all hold the same value. Callers pick between these at random, so the same operation is spelled several ways and the "jsonver" request parameter is read from different fields in different places. The aliases should go. Every caller should use the one canonical name, and every request should send the single JSON version the backend expects, with no change in behaviour.

The purchase fragment for WP CD keys currently uses the aliases. It parses the discount rate with PriceFormatter.parseFloat and builds the card info with OrderCardInfo.fromCharacter in both the initial bind and onRoleSelected. It fills the JSON body through JsonRequestBuilder.setOrder and sends "jsonver" from AppInfo.versionCode. Each alias just delegates. parseFloat returns parse(amount), fromCharacter returns from(role), setOrder returns add(order, role), and versionCode is initialised from version, as is jsonVersion. So the fragment's output is already the same as with the canonical names. The problem is only that several names exist and drift is possible.

I am deleting the aliases rather than marking them deprecated. Keeping them would leave callers free to keep picking whichever spelling they find. Deleting them turns every stale call into a compile error, which forces a complete sweep. That means this fragment has to change together with everything else that uses them. BuyDDFragment, BidSubmitter and QuoteSubmitter read AppInfo.version and need to move to jsonVersion. AppInfo collapses to a single jsonVersion = 1, the value version held. Any other file still calling parseFloat, fromCharacter, setOrder, ImageLoader.displayImage, setItemArray or select probably needs the same treatment, and I will lean on the compiler to find them. The null checks around the role before building card info stay exactly as they are.

There is a subtle point about versionCode. Its name suggests an app build code, and if it ever diverged from version the "jsonver" value would be wrong. Today it equals version, so switching to jsonVersion keeps the value at 1. A test should build the request parameters for this fragment and assert that "jsonver" is "1". It should also check that the discount-rate path still computes amount × rate / 100 and that the role-to-card conversion produces the same region text as before.